AppModel.equals throws a NullPointerException when the model it is called on has no app_id, and the class overrides equals without a matching hashCode. Comparing unsaved or partially filled models should work without crashing, and equal models should behave consistently in hash-based collections.

Right now equals returns true for the same reference. For any other AppModel it calls app_id.equals on the receiver's field, so a model whose app_id is null blows up as soon as something compares it, for example list contains or remove. The class also relies on Object's identity hashCode, so two models that equals calls equal can land in different buckets of a HashSet or HashMap. I want a null app_id to mean "equal only to itself". The reference check already covers that, so I only need to guard the field comparison with a null check. I am not treating two null ids as equal, because that would merge unrelated unsaved models.

For hashCode I take the app_id's hash, with 0 when it is null. That is consistent because equal objects either share a non-null id or are the same instance. I also extend the doc comment to describe the null case. Tests should check that a null-id model equals itself and not another null-id model, that comparing one with an id-bearing model does not throw, and that two models with the same app_id have equal hash codes.